The notification permission requested in MainActivity's initState needs a place on the activity where its result can land, for the separate permission callback that handles that request. The two raw `RxException` constructions in the activity also trigger unchecked warnings and should become properly typed.

MainActivity asks for the notification permission in initState, and the answer comes back through `MainPermissionCallback`. That callback needs an accessible static method on MainActivity that takes the permission list and the all-granted flag, the same way FitnessCoachActivity is getting a static `handlePermissionResult` for its callback. Nothing in MainActivity waits on this result: notifications simply show once the permission is granted. So I'll make the method an intentionally empty public static hook, with a doc comment saying why, rather than build result handling nobody needs. I still need to check that `MainPermissionCallback` calls it with exactly this signature, a list of strings and a boolean, and that `List` is already imported here.

In the same file, `new RxException(...)` is used twice as a raw type, once in the subscription stored in `map` and once in the subscription that ends with `handleNotifyMessage`. Switching both to the diamond form lets the compiler infer the type argument and drops the unchecked warnings without changing behaviour. A test only needs to confirm that the callback compiles against the hook and that a denied or partial grant does not crash.